The image selection screen that hosts the picker fragment, the folder list and the strip of selected images is built on a base class and calls whose single-letter names (`l`, `f.a()`, `h().a(...)`) are unclear. It should use the standard AndroidX activity, back handling and fragment lookup, so the screen is readable and maintainable like the app's other screens. Its behaviour must stay the same.

Today the screen extends a class imported as `a.b.k.l`. Its back handling hides `foldersLayout` when that layout is VISIBLE and otherwise calls `f.a()`. In setup it finds the picker fragment through `h().a(R.id.storage_images_fragment)`. These names say nothing, and the screen's static adapter is driven through `a_5.b()` in the click listeners. Sharing, saved things, stickers and the story chooser are being moved to the same standard API, so I'm moving this screen with them. The base becomes `AppCompatActivity`. Back delegates to `getOnBackPressedDispatcher().onBackPressed()`, the same call the sibling screens use. The fragment comes from `getSupportFragmentManager().findFragmentById(...)`. The image click and delete listeners switch to `notifyDataSetChanged()` on both adapters.

Edge cases: the dispatcher is called from inside the back handler, so I still need to check that with no registered callbacks it falls back to the activity's default back behaviour and does not loop back into this override. The fragment lookup keeps its assumption that the fragment's view, and so its image adapter, exist at that point. Nothing null-checks it. A test should check two things. A back press with the folder list visible only hides it, and a second back press leaves the screen. The picker fragment should also resolve, and the selected-count text should update.